The debug logging in the column detail screen's title layout code goes through LogHelper.d, while the project's logging is moving to a single LogHelper.logInfo entry point. These calls should use that method so this screen logs the same way as the rest of the app.

In ColumnDMarketBodyDetailsActivity, the title setup code registers a global layout listener. While layoutCount is below 5, the listener logs titleText's measured height and line count. It then sizes topLayout to that height plus 8 and increments the counter. Just before titleText.setText is called with the list name, it also logs "setText ". All three log calls go through LogHelper.d. The logging helper is probably being consolidated around logInfo, so these call sites need to move to it or they will stay on the old path.

The fix is a one-for-one swap from LogHelper.d to LogHelper.logInfo. The tag and message strings stay the same, and so do the layout logic, the counter and the setText call. I still need to check that logInfo takes a tag and a message in that order. If d is being removed, every other caller across the project has to switch as well. None of this changes behaviour the user can see, so a test only needs to confirm that the screen still builds and the title area is sized as before.